The toolbar setup in the crop activity's layout code is harder to read than it needs to be. Before each of the four tool buttons (flip, brightness, contrast, hue) is added, the toolbar field is copied into a fresh throwaway local (linearLayout, linearLayout2, linearLayout3, linearLayout4), and the button frame is then added through that alias. Nothing happens to the alias in between, so the copies only add noise and make a reader wonder whether they point to different layouts. I want the buttons added straight to the toolbar, with no change to the layout, order or behaviour.

In the toolbar-building part of the layout code, the horizontal scroll view gets `this.toolbar` added to it, and then four tool buttons are built. For each one the code assigns `this.toolbar` to a new local LinearLayout, works out a square button size of 13% of screen height, creates a centered frame and an image view, loads an icon through `ImageLoader` with Glide options, and adds the frame through the local before attaching a `CropActivityRef` click listener. The icon is about 5% of screen height, except brightness, whose comment says 6%.

Each local is just the field read again. Between the assignment and the `addView` call, neither the field nor the local is reassigned. The calls in between only create frames and image views, set options and load an icon. So `linearLayout.addView(...)` and `this.toolbar.addView(...)` reach the same object. The numbered aliases give the false idea that there are four containers, and that is the only problem here. Behaviour is already correct.

The fix is to delete the four local declarations and call `this.toolbar.addView(createCenteredFrameN)` directly, keeping each call exactly where it is. The code also suggests a bigger refactor: a helper that takes an asset path, an icon size and a tool index, which would collapse four nearly identical blocks. That would be a structural change that touches the per-button differences, such as the brightness icon size and the non-sequential indices 1, 6, 3, 2 passed to `CropActivityRef`. I am keeping this step small so the equivalence is obvious, and leaving the per-button `buttonSizeN` variables as they are.

The edge case to check is whether anything between the alias assignment and its use could change `this.toolbar`. The `ImageLoader.load` call and the `AppHelpers` factories run in between. I should confirm, with a quick look, that none of them touch the activity's toolbar field; they probably don't. Even if one did, the direct field access would then add to the new toolbar rather than the old one, so the check matters. The order of frame creation, icon loading, `addView` and listener attachment stays the same for every button, so child order in the toolbar is unchanged. Nothing else in the file relies on these locals, since they are block-local and the names go away completely. No other files need updating.

A test, or a manual check, should confirm that after the layout is built the toolbar has the four frames in order: flip, brightness, contrast, hue. Each image should hold its icon, and tapping each one should trigger a `CropActivityRef` with the same index as before. Comparing the toolbar's child count and order against the current build is enough to show the change is purely cosmetic.